When a picked content URI comes from a provider that has no "_data" column, resolving its file path fails, and the method returns null. The URI should instead fall through to the existing copy-to-cache path, so that content from such providers can still be used.

The method asks the managed cursor for the "_data" column and calls getColumnIndexOrThrow. Many providers, probably document or cloud providers, do not expose that column. There the call throws, the surrounding try gives up, and the caller gets null. The fallback already sits just below: when path is empty, the content is copied into a uniquely named cache file and that file's path is returned. The exception skips past it, so that fallback never runs in exactly the case it was written for.

I'll use getColumnIndex, which returns -1 instead of throwing, and read the string only when the index is non-negative. Path then stays null, and StringUtils.isEmpty sends the flow into the copy branch. I'll also fix the comment so it says the content is copied when the column is missing. An empty string in "_data" already takes the same branch. A test should use a URI whose cursor lacks "_data" and check that it returns a cache-file path rather than null.